The WebHelp search and completion endpoints misread queries that contain a literal "%" or "+". A query such as "proxy%" does not give the same results as a plain search for it. A "+" can also silently turn into a space. Both endpoints should take the search text exactly as the client sent it, so that queries containing these characters behave predictably and the same way on both endpoints.

Right now both the search handler and the completion-results handler in WebhelpSearchController pass searchQuery through URLDecoder.decode with UTF-8. Spring has already decoded that request parameter by then, so the text gets decoded twice. A client that sends an encoded "%" reaches the handler with a bare "%". The second decode then treats it as the start of an escape, which can probably fail or garble the query. A "+" that has survived one decode becomes a space. The existing comments even admit the meaning changes. The fix is to use the parameter as Spring delivers it and drop the extra decode, along with the now-unused URLDecoder and StandardCharsets imports.

I keep the local variable decodedSearchQuery and its later uses, including the IN_LABEL prefix replacement, so the rest of the flow is untouched. Catching the decode exception instead would hide the problem and still swap "+" for a space. The completion endpoint has to change in the same way, because the two endpoints are meant to treat prefixes alike. Tests should pin down that "searchQuery=proxy%" on search returns only "Proxy settings". They should also pin down that "conf%" on completion-results returns an empty list rather than an error.